The core framework's helper for observing result LiveData is named `observe`, the same as the standard LiveData method, so call sites read ambiguously and are easy to confuse. It should be renamed `observeResult`, with existing screens such as the mini-game floating notice behaving exactly as before.

Right now this plugin imports `com.netease.cloudmusic.core.framework.observe` and calls `viewModel.latestShow.observe(true, false) { _, notices -> ... }`, showing the plugin only when `notices` is non-empty. Because the helper shares its name with LiveData's own `observe`, readers can't tell at a glance which one runs, and overload resolution depends on the import. Since the helper's declaration is renamed to `observeResult`, every caller needs its import and call switched. `MiniGameRewardEntry` gets the same treatment for `fiveDayRewardInfo`, and other callers probably exist and need a look.

I could leave a deprecated `observe` alias to ease migration, but a clean rename lets the compiler flag every stale import, and the call sites are few. The two boolean arguments and the lambda shape stay the same, so the empty-list guard and the current rotation stay as they are. A build is the main check. Beyond that, a test should pin that an empty `latestShow` emission does not call `showPlugin` while a non-empty one does.